When loading more items in the collected listen-pack list fails, the page counter has already been advanced and stays advanced. The next load-more request then skips a page, so users silently miss entries. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In CollectListenPackFragment, onLoadMore increments page before it calls presenter.loadList. The error callback only notifies the handler. Nothing undoes the increment, so after a failure the next scroll asks for page + 1 and the page that failed is skipped. The counter cannot simply be decremented in error(), because error() also runs when the refresh path fails, and refresh sets page to 1. A blind decrement there would push page to 0.

I'll track whether the request in flight is a load-more with a boolean. It is set in onLoadMore and cleared in showList and in the refresh path. error() rolls page back only when the flag is set, and then clears it. ListenPackFragment has the same pattern, so it gets the same fix and its comment saying the page is not rolled back has to be updated. A test should check three cases. A failed load-more leaves page unchanged, so a retry requests the same page. A failed refresh leaves page at 1. A successful load-more keeps the increment.